The phone-login fragment reaches its libraries through short, unclear names like `l.a(this)`, `com.c.a.b_2.b(...)`, `rx.h_2`, `rx.k.b_2` and the annotation `@ai`. These are probably not the public APIs of the image loader, HTTP client, RxJava, RxAndroid or AndroidX that the project uses. Nobody can tell what the image-code refresh, the countdown or the login and Geetest requests do without guessing. The fragment should use the libraries' ordinary public names, and behave exactly as it does today. The sibling register, forgot-password and bind-WeChat screens need the same treatment.

Right now the fragment does four jobs through names I can't read. It loads the image code with `l.a(this).a(url).d().a(mIvImgVcode)`. It runs the resend countdown on `h_2.interval`, observed on `rx.a.b.a_2.mainThread()`. It posts the login and Geetest verify requests with `com.c.a.b_2.b(url).a(k, v)...b(callback)`. It fetches the captcha parameters with `com.c.a.b_2.a(url).b(new e() { a(f<String>) })`. From the shape of each chain and the imports around it, these map onto Glide, OkGo, RxJava 1 and AndroidX. Reading the fragment means re-deriving that mapping every time. The names are probably also why it sits awkwardly against the declared dependencies.

So the job is a one-to-one rename to the public API, with no change in behaviour. Glide's `with/load/dontAnimate/into` replaces the image chain, keeping the skip-animation step that `.d()` stood for. `Observable.interval(0, 1, TimeUnit.SECONDS)` still subscribes on `Schedulers.io()` and now observes on `AndroidSchedulers.mainThread()`. That matters because the subscriber touches `mBtnSendVcode`. `ContextCompat.getColor` replaces `c_2.c` for the red and gray button colours. `OkGo.post(...).params(...).execute(...)` replaces the request builders. `Subscription` and `CompositeSubscription` replace `o` and `rx.k.b_2` in the field and in `addSubscription`. `@Nullable` replaces `@ai` on `onCreate`.

I could wrap these libraries behind a project helper such as `HttpHelper`, which the fragment already holds. That would widen the change into a redesign, and a reviewer could no longer check the conversion line by line. I keep the exact call shapes and swap only the names.

The details I must not disturb are these.
- **Image key:** `imageCodeKey` is still drawn from `Math.random() * 10000`. The same key is appended to the picture URL and later sent as `key`.
- **`loginByCode` params:** it still sends `source` as the integer 5 and `platform` as "b2b".
- **Verify request:** it still stringifies `type` and `source`. I leave those argument types as they are.
- **`PostRequest` type:** I use the raw `PostRequest` type for the local variable. The bind-WeChat screen even casts to it.
- **Captcha callback:** the anonymous `e` becomes a `StringCallback` overriding `onSuccess(Response<String>)`. `response.e()` becomes `response.body()`, so the JSON parsing and its log-only failure path stay as they are.
- **Countdown:** it still unsubscribes and re-enables the button when it ends.
- **`addSubscription`:** it still creates the container lazily on first use.

The same cryptic names appear in `RegisterActivity`, `ForgetPwdActivity` and `CheckPhone4BindWeChatActivity`. They get the same Glide and OkGo renames. `RegisterActivity` also moves its `TabLayout` calls to `addTab`, `newTab().setText`, `addOnTabSelectedListener` and `Tab.getPosition()`, and its tab behaviour should not move. Other files probably use these names too, so I need to search the project for leftover `com.c.a`, `com.a.a.l` and `rx.h_2` references. I also need to check that `ApiCallback` extends the OkGo callback type that `execute` accepts.

A test should pin down five things:
- the image URL contains the same key later sent with the SMS or login request;
- the countdown text and colour change on the main thread, and the button comes back enabled at the end;
- both POSTs carry exactly the same parameter names and values as today;
- a successful captcha fetch hands the body to the Geetest setup;
- `addSubscription` creates `subscriptions` on the first call and reuses it after that.